The tag-server check button's label is built inside the catch-all settings lambda's eleventh case. That means the settings rows can't be compiled without the rest of that lambda's cases. The label should be usable from the settings rows on its own. It should still read "checking" only while a check runs and "check" otherwise, with no change in behaviour.

Today, case 11 of ContentLambda casts its target to SettingsState and composes the label. When the composer is skipping and the changed flags allow it, it skips the group. Otherwise it picks settings_tags_server_checking when the state equals ServerStatus.INSTANCE and settings_tags_server_check for anything else, including null. The problem is coupling. The tag-server check row, which is moving out to ScreenScaffold, needs this label, but the label lives in a switch that drags in every other kind. I am moving the body unchanged into its own Function3, ServerCheckLabel, which holds the state as its target. Case 11 then just delegates to it, so existing callers through ContentLambda behave the same. I am not rewriting the logic while moving it. The equality check, the skip condition `(i12 & 17) == 16`, and the text call's defaults all stay exactly as they are.

ServerStatusText passes a new ServerCheckLabel(status) to rememberComposableLambda directly. The setPushAllAccounts reference gets the same treatment in ActionRef, and SwitchSettingItem callers point at ScreenScaffold. A test should pin down a few things: ServerStatus.INSTANCE gives the checking string, while ServerIdle, ServerFailed, DoneState and null all give the check string. It should also confirm that case 11 and direct use return Unit.INSTANCE.